The FindRoot class builds the symbolic Jacobian with the same block of code in three places: the main constructor, the constructor that uses default maxIterations and epsilon, and the method that swaps in new functions. Each copy has its own loop and exception handling. Any fix or tweak to how the Jacobian is differentiated has to be made three times, and the copies can easily drift apart. I want a single place that builds the Jacobian, with behavior unchanged for callers.

Today, every path that sets up functions ends by allocating symbolicJacobian as a Function[dimension][] array. It fills row i with functions[i].differentiate(vars[j]) for each j, calls setVariables(unknownVariables) on each entry, and prints any InvalidVariableNameException or VariableUndefinedException to standard out. This happens in the main constructor, in the defaults constructor, and in the method that rebuilds after new functions arrive. The three copies look identical, so nothing in the logic needs fixing. The problem is only the duplication.

I'll move the block into one private method, buildSymbolicJacobian, and call it at the end of each of the three places. I'm choosing a private helper over having the defaults constructor chain to the main one via this(...). The function-replacement method has to rebuild anyway, and a constructor can't be called from there. The helper has to read dimension, functions, vars and unknownVariables as fields, so I need to check that vars is a field rather than a local in each caller. The copies use it as if it were in scope, but if any caller holds it locally, the helper would compile against a different or stale array. That matters most in the rebuild method, where functions gets reassigned just before the call.

The exception handling stays the same: print and continue, leaving a partly filled Jacobian. I'm not changing that here. A test should build a small system, for example two equations in two unknowns. It should check that each Jacobian entry evaluates to the expected partial derivative after construction through both constructors. It should also check the entries again after replacing the functions, so the rebuild is shown to use the new functions.